The dashboard tile handler still leans on the project's own StringUtils and StringUtils2 helpers for simple blank checks and case-sensitive string comparisons. Kotlin's standard library already covers these, so the extra dependency adds indirection and keeps the old helper classes alive. I want this file to use plain Kotlin string operations instead, with identical behaviour: the same role-based routing to JobListFragment and the same rule that blank server messages show no toast.

In DashboardTileHandler2, the role check reads ROLE_ID from frag.dependency and skips everything when it is null or StringUtils2.isBlank. Otherwise it compares a second read of ROLE_ID against "18" and then "16" with StringUtils.equals(..., false). "18" opens JobListFragment with the "CONTRACTOR_LOGIN" tag, and "16" takes the other branch. Further down, a response message only produces a toast when it is non-null and not StringUtils2.isBlank. Each helper call maps directly onto stdlib calls: isBlank() on the already null-checked String, and the nullable-receiver String?.equals(other, ignoreCase = false) for the role comparisons. That overload tolerates a null return from getString, so no extra null guard is needed. Once nothing in the file uses them, both imports can go.

The risk is subtle semantic drift. I should confirm that StringUtils2.isBlank treats whitespace-only input as blank, the way Kotlin's isBlank does, and that StringUtils.equals with false is a plain case-sensitive compare. Sibling classes such as ViewClickDispatcher2, ClosureDetailsAdapter and TimeCardAdapter get the same treatment, and the first two take their helpers from differently named packages, so each of those needs its own check. Tests should cover routing for ROLE_ID "18", "16", blank and null, and confirm that a whitespace-only or null message shows no toast.